The story-photo upload handler in app.usecase does not fit the rest of the story-creation flow. Its emitter, upload result and story-creation call still use unclear wrapper types and one-letter methods. Neighbouring pieces such as CreateStoryResultHandler and MediaUploadSubscriber now work with io.reactivex ObservableEmitter and result.Result, so this handler can't be wired to them. Please bring it in line so the flow builds and behaves as before: a successful upload creates the story with the uploaded media UUID, and a failed upload reports the matching CreateStoryError and completes the stream.

Today createStoryPhotoResultHandler takes an emitter typed with unclear names (tl.i_2 wrapping q4.a_2). It casts the incoming upload result to q4.a_2 and branches on the subtypes b_2 and a_3, reading the payload through a field named a. On success it casts useCase.params to StoryParams and calls storiesRepository.createStory with mediaUuid, duration, hashTags, originalWidth and originalHeight, then hooks the result up through .l with CreateStoryUseCase.CreateStoryCallback. On failure it maps the upload error through emitter.c and finishes with emitter.b.

The problem is type agreement. CreateStoryResultHandler now takes an ObservableEmitter<Result<CreateStoryError, Unit>>, and MediaUploadSubscriber hands out that same emitter type and reads params from getParams() as StoryParams. So this handler has to speak the same vocabulary. That means ObservableEmitter with onNext and onComplete, Result.Success with value, and Result.Failure with error. It also means calling subscribe on the repository result with CreateStoryCallback. I could keep the old wrappers and add an adapter, but that leaves two parallel result types in one package for no gain, so I'll switch over directly. Since params are already typed as StoryParams, the cast goes away. The named arguments to createStory have to match the repository's current parameters: uuid, storyType, tags, businessId, storyOriginalWidth, storyOriginalHeight and storyTexts. That repository signature and the CreateStoryCallback import still need a check.

The behaviour itself stays the same. On success this handler does not complete the emitter. CreateStoryResultHandler does that after emitting its one result. On failure, NotAuthenticatedError maps to CreateStoryError.NotAuthenticatedError, and OtherError keeps its message. onComplete runs only on that failure path, after the onNext. The unchecked cast of the incoming Any? to Result<UploadMediaError, String> stays, so a wrong type would still fail at runtime.

Tests should check three things. On upload success, createStory gets the uploaded string as uuid along with the params' story type, hashtags, business id, sizes and texts. A NotAuthenticatedError upload failure emits exactly one Failure(NotAuthenticatedError) and then completes. An OtherError failure passes its message through unchanged and then completes.